The screen test host always starts Koin with only the database and the flight plan store. Screens that get a view model from Koin, such as the flight folder screen, cannot be tested through it. Tests need a way to supply their own extra Koin definitions when they create the host.

Today ScreenHost builds a Room database and then calls startKoin with one inline module. That module holds a single for the database and a single for FlightPlanStore, and nothing else. A screen that injects anything beyond those two finds no definition. The flight folder test needs a FlightFolderPdfViewModel built around a repository that points at the stub cloud server and temporary directories. That is specific to one test and has no place in a host that every screen test shares.

So I'll have the constructor take a vararg of Module and spread it after the base module in the modules call. Existing callers such as ScreenHost() keep working unchanged. I prefer this to adding each dependency to the shared module, which would pull cloud and keystore setup into unrelated tests. If an extra module redefines a type that the base module already declares, Koin's override behaviour decides the result, and I should check that before relying on it. The flight folder test exercises the new path, and the performance and prep test covers the default path.